The vertical target-track overlay still depends on the old app model types for locations, pings and view binding. Those types are being retired in favour of the profos data and beam transform packages. The overlay should keep drawing the tracked target marker on top of the new model.

Right now TargetTrackNode.draw pulls a ViewBinding from the view's getCoordinator() and returns early if it is null. It then takes the current Ping from getFrame() and reads its tracked target as a GeoLocation through getTrackedTarget(). It stops if either of those is null, and otherwise turns the location into a pixel with positionToPixel. AbstractView2D now keeps its coordinator as a LocalGeoFrame. The ping and location classes now live in no.torteno.profos.data, so this node no longer compiles against the base view.

I'm keeping the logic as it is and only changing the types. The coordinator becomes a LocalGeoFrame, and the target is a Waypoint read through Ping.getExtra(), which looks like the new home of the tracked target. I'll keep every null check, since a ping with no target has to draw nothing. I still need to check that positionToPixel takes a Waypoint. A useful test would draw a ping with a waypoint and one without, and confirm that only the first produces a marker.